Several local names in ScrapbookActivity are misleading. The comparator used for sort mode 2 is called indexComparator, yet it is a SelectedFirstComparator. The row id that comes back from the target picker is stored in a variable called parent, although SelectIndexActivity sends it both for "add after this row" and for "add as a child". The delete-confirmation dialog builder is called builder2. These names make the sorting and move-into-file code harder to follow. They should say what each value is, with no change in behaviour. The same kind of cleanup is going on in neighbouring activities.

Today the sort-mode switch picks nameComparator for mode 1 and indexComparator for mode 2, with dateComparator as the default. The field's own Javadoc says "Used for sort mode 2", and its type is SelectedFirstComparator, so the name indexComparator points a reader toward some kind of index ordering that does not exist. I'll rename it selectedFirstComparator so that it matches its type. The field is private, so the only places to touch are the declaration and the case 2 assignment in this file.

In the request_target_picker result handler, result_index is read into parent and passed straight to insertPages. The extra holds the tapped row's LevelItem id. result_direction decides whether that id acts as a sibling anchor (0) or as a parent (1). So "parent" is only right for one of the two directions. The neutral name id fits both cases better than inventing a direction-specific name.

The guard stays exactly as it is: name must be non-null and both ints must differ from -1. The order stays too: insertPages runs before deleteSelected, so getSelectedIds is read while the selection still exists. The comment in SelectIndexActivity says the value goes to insertPages "as the parent argument", so it should now say "id argument" to stay consistent. Its local id2 is also worth renaming to menuId while I'm there. I probably want to check that the actual parameter name in the database class's insertPages agrees; that still needs a look.

builder2 becomes deleteBuilder. It is local to the menu_sd_delete case, so nothing else refers to it.

Since all of this is renaming, no behaviour changes. An existing test of sort mode 2 ordering, if there is one, should still pass. A test of the target-picker result should also pin down two things: that a missing result_index or result_direction (read as -1) leaves the database untouched, and that a valid result both inserts and deletes the selected items.